Several places that set up horizontal or vertical lists pass orientation as a bare 0 or 1, both to layout managers and to the spacing decoration. A reader has to remember which number means which direction. The values should be named so the intent is clear and mistakes are harder to make.

In PoiDetailsFacilitiesView the facilities list builds an RtlLinearLayoutManager and calls setOrientation(0). That 0 means horizontal, but nothing in the code says so. The same habit repeats across the project: several SpacingItemDecoration calls pass orientation = 0 or a positional 0, and NotificationsFragment passes 1 for vertical. I will replace each literal with the named framework constant, RecyclerView.HORIZONTAL or VERTICAL here and LinearLayoutManager.HORIZONTAL where that class is already imported. This file needs a new import for RecyclerView.

The values are identical, so behaviour should not change. I am only swapping in named constants and not adding an enum or wrapper type to the decoration's API. That keeps the change mechanical and leaves every call site's signature as it is. Existing layout behaviour is the check: the facilities row should still scroll horizontally and the spacing should be unchanged. A quick visual check covers that better than a new unit test.